The download progress label in the picture gallery view builds its text by putting the localized "reading" string in front of the byte, KB or MB figures. This happens in three places, one per size range. The label should reliably show the plain localized prefix followed by the progress numbers and units in every range, with no reliance on implicit conversion of a styled text value.

Today, while a picture downloads, the view updates mDownloadProgressBar and then sets mDownloadprogressTextView. There are three branches keyed on ContentSize: below 1024, from 1024 up to below 1024*1000, and 1024*1000 and above. Each branch calls getText(R.string.reading) and concatenates the progress numbers and unit suffixes onto it. getText returns a CharSequence that may carry styling, and using + on it relies on its toString conversion. That drops any spans anyway and leaves the intent unclear. getString(R.string.reading) returns a plain String, which is exactly what a concatenation needs. It is also the more conventional choice when appending text. I'm only swapping the accessor, so the thresholds, the rounding to two decimals and the unit suffixes stay as they are.

There is an alternative: a format string with placeholders. That would be cleaner for translation, but it means changing the string resources, which is more than this fix needs. I'll probably check whether getString resolves here the same way getText did, since this class extends AbstractView. A test should confirm that each of the three ranges produces the "reading" text followed by the expected B, KB or MB values.